SponsorPayLauncher and nearby listener and offer classes use meaningless names such as paramContext, localJunoWalletApp and localIntent for parameters and locals. This makes the offer-wall launch flow hard to read and review. Rename them to describe their role, with no change in behaviour, so later maintenance and debugging of the SponsorPay and offer paths is easier.

The SponsorPayLauncher constructor takes a Context named paramContext and stores it in this.context. It then reads the stored SponsorPay credit and the user identifier from AppPreferences. When tokenValue is above zero, the launch path casts the application context to JunoWalletApp in a local called localJunoWalletApp. It passes sponsorPayAppId, userId, sponsorPaySecurityToken and the context cast to Activity to SponsorPay.start. It then builds an offer-wall intent, named localIntent, and starts it with request code 444. Nothing here is wrong in function. The names just say nothing about what they hold. I am renaming them to context, app and intent.

Renaming the constructor parameter to context shadows the field. The body already writes this.context explicitly, so the assignment still targets the field. Every later use also goes through this.context, so behaviour is unchanged. I am not changing the casts, the credit check or the 444 request code. The existing comments about the Activity requirement and onActivityResult still apply. The same cleanup is going into OfferItemClickListener, IgnoreClickListener and GaltaFenOffers, and other files probably need it too. No new test is needed beyond confirming the build passes and the offer wall still opens when credit is positive.